PlayerResponse exposes the same watch/media request through differently named accessors (getMediaRequest, getRequest), so call sites read the same object by different names. We want a single, consistently named accessor used everywhere, so readers and future changes don't treat them as distinct data.

In AdLayoutBuilder, two spots pull the MediaRequest off the player response via getMediaRequest(): one passes it into SurveyInterstitialAd, the other reads isCompanionEnabled() to compute the companion flag alongside the caller's companionEnabled. Other callers across the codebase reach what is probably the same object through getRequest() instead. Having two names for one value is the problem. I'm settling on getWatchMetadata() as the single accessor and pointing every caller at it, rather than picking one of the existing names, since neither describes the data well.

Here the change is a pure rename at both call sites; the companion condition and the survey ad constructor arguments stay exactly as they are. The same swap has to happen in the ad slot coordinator, the start-position resolver, the stats listeners, VideoAd and PlaybackUtils, and anything still calling the old names needs a look before they go away. A test should confirm the companion flag and the survey ad's media request are unchanged for a given response.